Some comments name the dispatcher with an unclear reference, "c6.d_2.b", instead of the Dispatchers.IO that the code actually calls. This includes the note on resourceFlow in SearchViewModel. Readers cannot match these notes to the code. The comments should name Dispatchers.IO directly.

In the SearchViewModel constructor, resourceFlow is built with CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, new ResourceFlow(this)). The comment above it contrasts this with loadJob. It says only the dispatcher is passed, without the view model's own context, but it calls that dispatcher "c6.d_2.b", a name that appears nowhere in the code. I keep the comment rather than delete it, because the contrast is useful: ViewModelLauncher builds every branch's context from the owner's viewModelScope plus Dispatchers.IO, and resourceFlow does not. I only rename the reference so it reads Dispatchers.IO.

The same unclear naming appears in ViewModelLauncher's switch comment, and an ObjectBinding doc refers to "d_2" where it means DataBindingComponent. Those need the same correction, and other comments probably still need a look. Behaviour does not change, so a test only has to confirm that the project still builds.